The merge loop in BoardFragmentPresenter is hard to read because of its terse names. The loop variable `oP` and its addon list `addonsoP` give no hint of what they hold, and they sit right next to the clearly named `fromCurrentColumn` and `addonsFromCurrent`. The order-detail model has a similar problem in its logging, where a list of all ProductForOrder rows is called `execute`. These names should say what the values are, so the matching logic is easier to follow and review. Behaviour, including the amount transfer and the addon comparison, must not change.

The method walks `otherProducts` to find an entry in the other column that matches `fromCurrentColumn`. There are two matching branches. In the first, the names are equal, neither product has a parent product, and both have empty addon lists. In the second, the names are equal, neither has a parent, both addon lists are non-empty and of the same size, and the addons agree pairwise by name and amount at each index. On a match it sets `found`, adds `amount` to the other product, subtracts `amount` from the current one, and breaks. The loop variable is called `oP` and its addons `addonsoP`. Read next to `addonsFromCurrent`, `addonsoP` looks like a typo, and in the index loop it is easy to mix up which side is which.

The fix is a pure rename. `oP` becomes `otherProduct`, which matches the `otherProducts` collection it comes from. `addonsoP` becomes `addonsFromOther`, which mirrors `addonsFromCurrent`, so the two sides of every comparison read symmetrically. I could also pull the repeated name-and-parent check into a helper, since both branches duplicate it. I am not doing that here, because it would change the shape of the code, and this change is meant to be reviewable as behaviour-neutral. In the same spirit, the order-detail model's `onPostExecute` names its query result `execute`, which echoes the method call rather than describing the data, so I rename it `allProducts`. That code only prints the table through `Messenger.print` and reports nothing back, so the rename is all there is to do there.

I have to keep every condition exactly as it is. That covers the `==` comparison of addon amounts, the size-equality guard before indexing, the order of the name, parent and emptiness checks, and the `break` after a merge. The existing comments, including the Polish ones and the note that both sides change by the same amount, should stay in place. The new names must not shadow anything else in the method's scope, such as `otherColumn`, `itemList` or the `found` parameter. That parameter is assigned inside the loop, and I am not touching it.

Because nothing observable changes, a test should pin down the existing merge behaviour so that the rename can be checked against it. Moving 2 from a product with amount 5 onto a same-named, parentless, addon-free product with amount 1 should leave 3 and 3. Products with identical addons should merge the same way. Products whose addons differ in name, amount or count should not merge. If such tests pass before and after, the rename is confirmed.